The chat background store never closes what it opens. Each save, lookup or delete of a user's background leaves a database connection and a cursor open. Over a long session these pile up and can exhaust resources. Every store call should close what it opened. The existing test should also check that no connection to the store is left open afterwards.

Right now the save, lookup and delete methods in SQLiteHelper each open a database and query it with a cursor (couser), then return without closing either. The lookup returns from inside a while loop on the first row, so an early return would skip any cleanup placed at the end. I'm rewriting getData to read the first row under an if, keep the path in a local that stays null when no row matches, and then close the cursor and the database before returning. Save and delete just need the same two closes at the end. I'm not changing what the queries return, so a missing user still gives null.

For the test, I'm extending the existing AccountCallsTest case that saves, deletes and reads backgrounds. At the end it asks Robolectric, via ReflectionHelpers, for SQLiteDatabase's active databases. It then asserts that none has a path ending in SQLiteHelper.BD, which pins down that every call path releases its connection. Using a reflective hook is brittle, but it is the most direct check I can make.